Two things misbehave. The Bookmark/Add verse menu entry does not reliably bookmark the verse the Bible pane is currently showing. When a dictionary entry is opened in a window that already exists, the window comes to the front but its dictionary panel keeps showing the old entry. Both should act on what the user chose.

The Add verse entry is built as an ActionMenuItem and wired to appContext.bibleView with the ADD_TO_BOOKMARK command. That class probably carries its own payload, so the pane likely acts on that rather than on its own current verse. A plain JMenuItem with the same listener and command should leave the pane to use its current verse. I will update the comment beside it to say this. I still need to check how bibleView handles ADD_TO_BOOKMARK when no payload comes with the event.

In the code that finds an existing window and calls toFront, a DictEntry extra only triggers tmp2.dictView.refreshCurrent(). That redraws whatever the panel already holds and ignores the entry that was asked for. Instead I will cast the extra to DictEntry and call showEntry with its id and dictType, passing its label cast to ResultSet. That cast is unclear and needs checking against what DictEntry actually stores. A test should pin down two things. Add verse must bookmark the verse shown in the pane. Opening a different entry in an existing window must display that entry, not the old one.